The camera backup loop in BackupTask uses the placeholder names s and s1 for the backup destination and the current photo path. That makes an already tricky loop hard to read. The variables should get descriptive names, with behaviour left exactly as it is.

In BackupTask, the value from AppConfig.getCameraBackupPath(activity) is called s. Each entry taken from activity.photoPaths is cast to String and called s1. The loop is unusual: activity.uploadFile(s, s1) sits in the for-update clause. It therefore runs only after the body assigns s1 and passes the activity.stopped check, and a stop breaks out before the pending path is uploaded. With names like s and s1, a reader has to trace which argument is the destination and which is the file. I am renaming them backupPath and photoPath.

I am keeping the for-update structure and the existing comment rather than moving the upload into the body. Moving it would risk changing when the stopped check applies, and this is purely a naming pass, like the matching renames in the other classes. The declaration without an initializer still compiles because definite assignment happens in the body before the update runs. Behaviour does not change, so a test only needs to confirm that uploads still happen per path and stop on activity.stopped.